The application class builds its app-wide DI component by reflection on a class name and hands it back as a plain Object. Now that the whole DI graph is part of the build, callers and tests should get a typed component directly, with a compile-time link instead of a runtime lookup.

Right now SkinEditorApplication.generatedComponent() uses Class.forName on the COMPONENT_CLASS string "app.di.AppComponent" and calls its constructor that takes a ContextModule. It wraps any ReflectiveOperationException in an IllegalStateException and returns the result as Object. That was done so the application class, which the manifest names and every test loads, could compile while parts of the graph were still missing from the build. With app.di.AppComponent now present, the indirection only hides type errors until runtime and makes callers cast. So I type the field and the return as AppComponent and construct it directly with new ContextModule(this). The constant, the try/catch and the comment about building by name all go. The synchronized lazy init stays as it is.

Any caller that currently casts the Object result probably needs a look, and that cast should go. A test should check that generatedComponent() returns the same instance on repeated calls. It should also check that the component's singleton providers, such as repositoryProvider and httpClientProvider, hand back shared instances, while view models created through the factory are fresh on each request and share the same API client.